The converter that maps our live-push types onto the RTC engine's enums no longer compiles against the upgraded engine SDK. The engine has renamed constants in several enums: mute mode, pipeline mirror mode, render mirror mode, video source type, audio profile, audio scenario and local device exception type. It has also folded some device-exception values together. Please bring the converter in line with the new SDK so the module builds again. Null inputs should still get the same defaults as before, stream-type mapping should still work both ways, and each device failure should still reach the matching push error.

Today every fallback and most explicit mappings in this converter name engine constants that the new SDK no longer has. Several methods share one pattern. toMuteMode, toMirrorMode, toAudioProfile and toAudioScenario return a hard-coded engine default when the input is null, and otherwise hand off to same(). toRenderMirrorMode, toRtcStreamType and toPlayStreamType pick constants directly. toPushError switches over AliRtcEngineLocalDeviceExceptionType. So each reference to AliRtcMuteAudioModeDefault, AliRtcVideoPipelineMirrorModeNoMirror, AliRtcRenderMirrorModeAllDisable, the AliRtcVideosource…Type pair, AliRtcEngineHighQualityMode, AliRtcSceneDefaultMode and the AliEngineLocalDeviceExceptionType… family now breaks the build.

The needed changes are mostly one-for-one renames, and I keep the meaning of each default. Muting falls back to AliRtcMuteLocalAudioDefault. Mirroring falls back to AliRtcPipelineMirrorNone, which keeps the documented rule that a null mode mirrors nothing. A preview with mirroring off becomes AliRtcRenderMirrorModeAllDisabled. The audio profile falls back to AliRtcAudioProfileHigh, and the scenario to AliRtcAudioScenarioDefault. Both stream-type directions switch to AliRtcVideoSourceScreenShare and AliRtcVideoSourceCamera. In toPlayStreamType only the screen-share constant is named, so anything other than screen share still maps to the camera stream. I could hide the renames behind a compatibility shim or some reflection, but that only keeps stale names alive and makes the code harder to read. A direct rename keeps the converter a plain table.

The device-exception switch needs more care, because the SDK did more than rename it. Mic open failure and mic not available collapse into AliRtcDeviceExceptionMicOpenFailed, which still gives ALIVC_PUSHER_ERROR_SYSTEM_MIC_OPEN_FAILED. The speaker open, interrupt and not-available cases, plus the generic audio-device exception, collapse into AliRtcDeviceExceptionSpeakerFailed, which still gives the audio-device-busy error. Camera interrupt keeps its own constant, AliRtcDeviceExceptionCameraInterrupted. The old generic video-device exception has no obvious match, so any such event now goes to the default branch and no longer to camera-disconnected. That is the edge case I want to confirm against the SDK's enum list. The null input now becomes AliRtcDeviceExceptionUnknown, and that value also reaches the default branch.

The bigger hidden risk is same(). It converts our enums such as AlivcLiveMuteLocalAudioMode and AlivcLiveVideoMirrorMode into the engine's types. If it matches by name, our own constant names now need to match the renamed engine ones. If it matches by ordinal, the engine's order and count must still line up with ours. I still need to read same() and check each paired enum. Otherwise the non-null paths compile fine and then fail, or quietly pick the wrong value, at runtime.

Other code probably refers to the same engine constants directly, for example where source types or device exceptions come back through callbacks. A project-wide search for the old prefixes should catch those, and the compiler will flag whatever the search misses.

Tests should pin down each null default: the mute default, no pipeline mirroring, high audio profile and the default scenario. They should also cover toRenderMirrorMode for all four boolean pairs, and a round trip through toRtcStreamType and toPlayStreamType for screen and camera. For toPushError, each surviving exception type should map to its expected push error, and null and unknown inputs should reach the default branch. Finally, one test per enum pair should run every constant of our enum through same(), so that a later SDK rename fails in the test suite and not in the field.